A few listings issues need fixing. Rental listings with no price are still accepted and shown. Changing a resale or rental filter while listings are still loading, or after a failed load, makes the app think a load has finished, which can block or confuse the next refresh. With "hide pending listings" turned on, a listing that has no status crashes the filter. Price-less rentals should be dropped, filter changes should leave the loading state alone, and status-less listings should simply be kept.

The rental validation loop accepts a listing only when a long run of fields is non-null: post_date, title, resort_name, listing_id, unit_type, view, dates, address, and so on. price is not among them. A rental without a price passes and later code probably uses it as if present. I will add the price check next to listing_id, matching the existing style rather than adding a separate check.

Both updateCurrentResaleFilter and updateCurrentRentalFilter call listingsLoaded() only so listeners re-run their queries with the new filter. That call probably also sets dataLoading and dataLoaded as if a load had just finished. So a filter change during a refresh, or after a failed one, leaves flags saying "loaded, not loading", and a later refreshListings may be skipped. Splitting out a broadcast-only helper is one option. The smaller fix is to save both Boolean flags, call listingsLoaded(), and restore them, since no load ends there. I need to check that listingsLoaded() does nothing else that a filter change should not trigger.

In the filter, hidePendingListings calls listing.status.equals("Sale Pending"). The old comment claimed status is never null when the flag is set, but nothing enforces it. I will compare with "Sale Pending".equals(listing.status), so a null status keeps the listing. The match stays exact and case-sensitive. Tests should cover a filter update mid-load leaving dataLoading and dataLoaded unchanged, a rental with null price being excluded, and a null-status listing surviving the filter with the flag on.